The message screens' ad code is hard to work with. The bt11 screen, like its sibling screens, calls the ads library through types and methods with unclear short names. It also casts the loaded interstitial from a plain Object, which would throw if the type were ever different. No one can tell from reading it which SDK calls happen: initialization, banner loading, interstitial loading and showing. It is also tied to names that the published Google Mobile Ads SDK does not document. I want these screens to use the SDK's normal public API, with the ad behaviour unchanged.

Today bt11 initializes ads with MobileAds.a and an empty x2.b_2 callback. It finds the banner view and builds a request as new s2.e_2(new s2.e_2.a_2()), then loads it with bannerAdView.a. It starts the interstitial load and then attaches an s2.c_2 listener. In that listener only a() does anything: it builds and loads a fresh banner request. The interstitial field is typed c3.a_2. The loader calls c3.a_2.b with the ad unit id string, and its success callback h(Object) casts the object to c3.a_2 before installing a Bt11AdReloader. The back press shows the ad via e(this) when the field is non-null and otherwise falls through to super.onBackPressed().

The names say nothing about what they do, and the Object cast is a real fragility that the existing comment already warns about. The cleanest fix is to map each call to its documented SDK counterpart. MobileAds.initialize takes an OnInitializationCompleteListener. AdRequest.Builder().build() builds the request and AdView.loadAd sends it. The listener becomes an AdListener whose onAdClosed reloads the banner. InterstitialAd.load takes an InterstitialAdLoadCallback, and the ad is shown with InterstitialAd.show. The typed onAdLoaded(InterstitialAd) removes the cast entirely, so the warning comment goes with it.

The mapping has to be read carefully so behaviour stays the same. The empty callbacks d, b, e and I become onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClicked. a() is the one that reloads, and it becomes onAdClosed. On the interstitial side, h is the success path and f is the failure path, now onAdFailedToLoad(LoadAdError), which still sets the field to null. The installer call c(...) becomes setFullScreenContentCallback. I am not wrapping the SDK in a helper shared across screens. The sibling screens each carry their own copy of this code, and this task is about using the real API, not restructuring.

Several edge cases carry over unchanged. The first banner request still goes out before the listener is attached, so that request's outcome may never reach the callbacks. The interstitial field stays null until a load succeeds, and a failure clears any earlier ad, so the back-press null check still matters. The ad unit id still comes from R.string.admob_interstitisl_id, with its existing spelling kept. The ad unit id string and the layout id banner_container stay as they are.

Other code has to move too. Bt11AdReloader is handed to setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback with the matching method names. I still need to check that class and the other screens' reloaders. bt21, bt16 and bt27 get the same rewrite, and so do further screens, so the imports and field types stay consistent. The build also needs to depend on a play-services-ads version that provides the interstitial package and LoadAdError. That is worth confirming in the Gradle files.

A test should cover the back-press guard. With a null field, super.onBackPressed() runs and nothing is shown. With a loaded ad, show is called with the activity and the screen stays open. A stubbed load callback should confirm three things: success stores the ad and installs the reloader callback, failure resets the field to null, and an onAdClosed on the banner listener issues exactly one new loadAd call.